The war map node widget is hard to read and maintain. Its layout, touch and tween calls use short, unclear member names like `Scaling.a`, `.j().h()`, `Touchable.a` and `tm.a(...)` instead of the named scene2d and tween-engine API, probably because of how it was brought in. The sibling war UI classes are being moved onto the readable API. This node should follow them, with exactly the same behaviour: the same castle scaling, label and shield layout, click handling, and under-attack pulse. Until then, nobody can safely reason about or change how this node looks or animates.

Today `WarMapNode` builds a castle image with `Scaling.a`. It lays out its content table with chains like `.j().h()`, `.k()` and `.k().p(UIHelper.ph(-1.5F))`, and enables touch with `Touchable.a`. It drives the under-attack animation through `tm.a(...)` and `Tween.a(...).d(1.075F).b(-1, 0F)`. The behaviour the comments describe is sensible: a hidden castle until data arrives, a pulse that is killed before being restarted so animations never stack, and a centered origin for the scale. But the names say nothing about what each call does.

To translate them I use the neighbouring war screens, which are switching to the named API with the same letters. There `Scaling.a` becomes `fit` and `Scaling.c` becomes `fillX`. Cell `j()` becomes `expand()`, `g()` becomes `left()`, and `a(float)` becomes `size`. `q` and `s` become `padLeft` and `padRight`, and `Touchable.a` becomes `enabled`. Single-float `p(...)` becomes `padTop`. Following that, the labels cell becomes `expand().bottom()`, the shield and name rows become `expandX()`, and each shield cell becomes `size(ph(7F))` with -1 ph left and right padding. The tween package is `aurelienribon.tweenengine`, so I map onto its real methods. `Tween.a` becomes `Tween.to`, `d` becomes `target`, `b(-1, 0F)` becomes `repeatYoyo(-1, 0F)`, and a manager call on a `Tween` becomes `add`.

I could instead add thin aliases or leave the short names behind a comment. Either way the next reader is still guessing. Calling the library's own methods directly is the only option that lets the code be checked against documentation. It also keeps this class consistent with `WarTopHUD`, `WarGuildMembersScreen` and `WarResultsOverlay`.

The trap is overloading. The same letter means different things depending on arguments. `tm.a(this.underAttackWrap)` takes an actor and must become `killTarget`, while `tm.a(Tween...)` must become `add`. Swapping them would either never stop the pulse or never start it. Likewise `p()` with no argument maps to `uniformX` in the members screen, but `p(float)` here is `padTop`. I leave the tween type `2` as a literal because I don't want to guess at a constant name. The reset path's `killTarget` must stay paired with hiding content and castle. The imports at the top of this file probably need the same package renames the sibling files get, and the remaining war UI files still need a look.

A test should pin down the layout and the animation. On layout, the castle scales with fit, shields are 7 ph square with -1 ph horizontal padding, and the name sits with -1.5 ph top padding. On animation, calling `setPlayerData` twice with `attackInProgress` true leaves exactly one tween on the wrap: an endless yoyo to 1.075 over 0.5 seconds. Clearing the node or passing a non-attacking player must leave no tween on it.